The push-pendency and sync callbacks name their parameters inconsistently and misleadingly across implementations, such as a billing flag, push id, tray click or channel id. Names and comments should say what is actually passed (an access-error flag and a push message), so the code reads correctly.

In this receiver, onFinishHandlingPendencies takes its boolean as pBillingIsOn and its string as pIdPush. The string is forwarded to processClickOnForeground, whose own parameter is called idPush. In BootstrapBO, the same callback names these clickOnSystemTray and channelId, and its comments describe the branch as "tray click". Probably the values PushManager passes are an access-error flag and a push message. I still need to confirm that against PushManager before renaming. The mismatched names invite misuse, and the same problem shows up in SyncListener implementations that call the flag isDataChanged or updateRemoteWallet when it seems to mean success.

I am renaming rather than restructuring. Behaviour stays identical: the receiver still ignores the boolean and forwards the string unchanged. I rename the ForegroundPushHandler parameter to pushMessage, align BootstrapBO and StockGroupFragment, and rewrite the affected comments. Because nothing functional changes, the only thing a test needs to confirm is that the string still reaches processClickOnForeground untouched and that nothing is dispatched when the handler or bean is null.